The device manager list reads a device's channels through the general channel provider, while the other device screens read them from the channel cache. The manager should take the same cached channel data as the rest of the app, so that channel lists and detail navigation stay consistent.

Right now, when a device is split by channel and is multi-channel, the fragment fills its channel list with `getChannelProvider().getChannelList(df.getUuid())`. When a user taps a single-channel device with `getChannelCount() > 0`, it looks up the index-0 channel with `getChannelProvider().getChannel(uuid, 0)` and passes that channel's UUID as `CHANNEL_UUID` to `DeviceDetailActivity`. Every other screen uses `getChannelCacheProvider()`, and the cache provider's lookups are moving to uniform names. The device list becomes `getChannelsByDevice`, the lookup by position becomes `getChannelByIndex`, and the lookup by UUID becomes `findChannel`. I switch both calls in this fragment to the cache provider under the new names, so it reads the same data source as the adapters and the detail fragments.

I keep the existing `BusinessException` catches, because other callers of the cache methods still catch that exception. The `channelInfo != null` guard stays as it is. How a null channel list is handled further down still needs a look. A test should check two things. A split multi-channel device should show exactly the cached channels. Tapping a single-channel device should open the detail screen with the UUID of cached channel 0, and nothing should happen if that channel is missing.